Resetting the OSD text overlay closes the current overlay right away on the calling thread, even while a queued overlay task may still be running against it on the worker. The reset should never pull an overlay out from under a task that is using it.

Right now resetTextOverlay calls mTextOverLay.close() and then swaps in a fresh TextOverlay(render). Queued tasks read the field when they run, so tasks still waiting will pick up the new overlay. But a task already running on the textOverlayColorChange worker has read the old reference and may still be using it when the caller closes it. The field is also a plain var, so the worker may not see the new value promptly.

My fix is to grab the old overlay, put the new one in the field first, and then submit the close to textOverlayColorChange. That executor probably runs tasks one at a time, which I still need to confirm. If it does, the close runs after whatever task is running now, and later tasks see the new overlay. I'll mark the field @Volatile so the swap is visible across threads. A test should check that close only happens after an in-flight task finishes, and that tasks queued after the reset act on the new overlay.